Tapping a dot on the page indicator only jumps to that page on the desktop Workspace. Other pagers cannot respond to indicator taps without each copying the same handling. Any paged view should go to the tapped page when its indicator dot is tapped.

Right now Workspace alone implements ScreenNumView.OnScreenClickListener, and its onScreenClick just calls snapToPage(index). Nothing in that handler is specific to the desktop: snapToPage belongs to the base pager. Because the behaviour lives only in Workspace, other pagers, such as the new PagedViewWithDraggableItems subclasses, would each need their own copy to react to a dot tap. I want the listener on PagedView itself, with onScreenClick calling snapToPage. Workspace then drops its own implements clause and override, which avoids two identical copies. Subclasses can still override if they need something special.

Workspace still finds the indicator in onAttachedToWindow, and that setup probably keeps passing itself as the listener, which remains valid through the base class. Any other pager still needs that wiring to receive taps. A test should check that onScreenClick(i) on a PagedView ends at page i, and that a tap on a Workspace dot still changes page.